The rate popup's view accessors are Java-style getter functions: getConfirmButton, getCancelButton and getContentImage. Kotlin callers want idiomatic property access, the same as the sibling rate-guide popup. Callers should read confirmButton, cancelButton and contentImage as plain properties.

Today RateAppPopView exposes three functions, getConfirmButton, getCancelButton and getContentImage. Each returns a view from binding through a non-null assertion, so each throws if onCreate has not run. The names read oddly from Kotlin, and the guide popup is getting the same treatment, so I want the two popups to match. I am turning each function into a read-only val with a custom getter. A backing field would capture binding too early, and lazy would not re-evaluate the binding on every access. The getter keeps the current behaviour: the binding is evaluated on every access and still throws before onCreate, so the existing doc comment stays accurate. The string helper below is unaffected.

No Kotlin call sites can already be written as confirmButton and the like, since Kotlin does not offer property syntax for getter functions declared in Kotlin. Any explicit getConfirmButton() calls from Kotlin, and any reflection or JVM-name dependencies, still need a look. Java callers keep the same getter names. A test should confirm that each property returns the matching bound view after onCreate and still throws before it.